Several comments and field names around the BLE code misstate what they track. The OTA screens keep flags called scanStarted and upgradeRunning that really record a GATT disconnect. The touch handler's comment describes the wrong action. Names and comments should match the actual behaviour.

The landscape and weather OTA screens each keep a boolean that their broadcast receiver sets on ACTION_GATT_DISCONNECTED. OtaRebootCheck or OtaTimeoutTask reads it when the wait ends. If it is still false, they toast a failure and call handleOtaFailed when bleService is not null; either way they then reset it. One flag is called scanStarted and the other upgradeRunning, but neither tracks a scan or a running upgrade. The reset comment, "next upgrade starts out as not running", compounds the confusion. In the touch listener, the comment under the !isLightDuration check calls the state "not ready" and says the state is then queried. The block actually runs when no light command is being written and switches the light on.

I'll give both flags the same disconnect-based name and fix every setter, reader and doc comment in one pass. A field left out would not compile. Behaviour must not change. Tests should pin down three things: a disconnect before the check suppresses the failure toast, no disconnect triggers it plus handleOtaFailed, and the flag is false afterwards either way.